The schedule dialog on the transmission screen ("Horário de Cultos") is built with one-letter builder calls whose meaning is unclear. They do not read as the standard AlertDialog API, and they may not compile against the real library. The schedule dialog should keep its title and "Fechar" button and build reliably. Tests in the same package also need to reach the XML text helper directly.

In the schedule click handler, TransmissaoActivity builds an androidx AlertDialog.Builder and calls b.n with the title, b.j with "Fechar" and a dismiss listener, b.h with the tapped item's text, and b.a to get the Dialog. The names are unclear, and nobody reading the code can tell which is title, button or message. They also probably don't resolve against the androidx appcompat Builder. Splash has the same kind of calls and is being moved to setMessage, setCancelable, setPositiveButton, setNegativeButton and create, with Volley's real names in place of its letter imports. I'll map this one the same way: n becomes setTitle, j becomes setNeutralButton, h becomes setMessage, and a becomes create. The window flags, show() and system UI visibility copy stay as they are.

getElementText is private static and reads the first text child of the first matching tag. I'll relax it to package-private so a test in br.org.velsaren.transmissao can feed it an Element and check the parsed values without going through the network. The activity test should check that the Horário de Cultos button brings up an androidx AlertDialog whose ListView holds the schedule entries, three against the stub server. A second check should confirm the neutral "Fechar" button dismisses it. Other screens with dialogs, like the new web radio screen, probably need the same look for unclear builder names.